The learn-module API interface no longer builds against the rest of the app. Its Rx return type cannot be resolved and should be RxJava2's Single. The learn-status enum it imports now lives in the learn module's own usercourse model package. Its shared service instance is built through an API-client accessor that the other services no longer use. I want this interface to compile and to line up with how the other services are declared and created, with its endpoints, paths and query behaviour unchanged, so the add, list, remove and progress-update calls keep working for both speaking and custom courses.

Right now LearnApi declares every Rx endpoint as returning w_2<…>, a name that is unclear and doesn't resolve to anything usable. That covers addMelmeTia, the speaking and custom learn lists, the two remove calls, both progress updates and addCustomCourse. The interface imports MelmeTiaLearnStatus from the shared model package, while MelmeTiaKind and UserCoursePageModel are imported from there too. The companion object builds IMPL with ApiManager.instance.apiClient.create(…, ApiExecutionType.RxJava2). Other code is already moving to a different shape: the discover API imports MelmeTiaLearnStatus from com.liulishuo.lingochamp.learn.model.usercourse, returns Single everywhere, and creates its service through ApiManager.getApiClient().createServiceWithType(…). PTHistoryViewModel and CourseActivity follow the same pattern, and CourseActivity even creates LearnApi itself that way.

The fix is a type-level alignment. These endpoints are all one-shot requests, so Single fits them, and it is what the RxJava2 execution type is expected to hand back. I could wrap or alias the old type instead, but that would keep this interface different from its neighbours for no gain. Callers chaining off IMPL almost certainly expect Single semantics already. I'll switch the io.reactivex import to Single and change each return type in place. That includes removeSpeakLearnItem, which spells out BaseResponseModel in full. I'll leave that fully qualified name as it is, since it names the same class that is imported. For the status enum I only change the import, because the query parameter types stay MelmeTiaLearnStatus?.

For IMPL I keep the by lazy delegate and its comment, so the service is still built on first access and shared after that. Only the construction call changes, to getApiClient().createServiceWithType with ApiExecutionType.RxJava2. That matches DiscoverApi and PTHistoryViewModel. I don't want a separate accessor just for this interface.

The behaviours the comments describe must stay intact. A null status is dropped from the query, so the list returns without a status filter. A null courseId in updateMelmeTiaProgress or updateCustomCourseProgress still makes Retrofit reject the call, because those parameters stay String? on a @Path. I won't tighten those signatures here. Other things still need a look. CourseActivity calls getMelmeTiaDetail on LearnApi, so I need to confirm that method exists in this interface under that name. I also need to check every subscriber of the Rx methods against the new return type, and check that nothing else still imports the old MelmeTiaLearnStatus location.

A test should confirm three things. First, LearnApi.IMPL resolves through the new client accessor and returns the same instance on repeated access. Second, each Rx method yields a Single that emits the parsed body. Third, a null status leaves the status parameter out of the request URL. Beyond that, a full build of the learn and discover modules is the main check.